The exit dialog's layout code builds its views with bare magic numbers: -1 and -2 for layout widths and heights, and 13 as a rule passed to addRule. Readers must recall that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 13 is CENTER_IN_PARENT. Several comments exist only to decode these values. I want every such literal in the dialog class written with the platform's named constants, so the layout reads plainly and the comments no longer carry the meaning. On screen, the dialog must look and behave exactly as it does now.

Today the dialog class builds its layouts in several places: the simple exit dialog, the ad-card variant, the large full-screen variant with the random m3_dialog_frame background, and the horizontal variant whose frame width is 0.7 of AdSize.getScreenSize(). Between them they create RelativeLayout.LayoutParams and LinearLayout.LayoutParams with literal -1 and -2. In two spots it centres the card with addRule(13). The values are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 13 is RelativeLayout.CENTER_IN_PARENT. But the code only makes sense if you already know these ints, and a few comments exist just to translate them ("-1 is MATCH_PARENT…", "13 is RelativeLayout.CENTER_IN_PARENT…", "CENTER_IN_PARENT (13)").

The fix is a straight textual substitution at every site. MATCH_PARENT and WRAP_CONTENT go in for the size arguments, and RelativeLayout.CENTER_IN_PARENT goes in for the rule. The compiled constants are identical, so the dialog's behaviour cannot change. Neighbouring code already uses named rules such as RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, so this brings the two centring calls in line with the rest of the file. One option is a local helper like matchParent() or a class-level shorthand. I'd rather not add anything new for a pure readability change, because the framework constants already say the right thing.

There is a naming detail. The class extends RelativeLayout, so an unqualified LayoutParams resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, which means LayoutParams.MATCH_PARENT has the same value when passed into a LinearLayout.LayoutParams constructor. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere for consistency, including the LinearLayout sites. Writing LinearLayout.LayoutParams.MATCH_PARENT there would also work, but it is longer and adds nothing.

The comments need trimming. Once the constant names are in the code, lines like "-1 is MATCH_PARENT in both directions" only need to say the layer is MATCH_PARENT in both directions and covers the view. The explanation of what CENTER_IN_PARENT does to the 320x160 card, and the AdSize.getScale() note, still add information, so they stay in shortened form. Other comments near these lines are untouched: the 0xd5303030 ARGB explanation, the weight and margin notes, and the 7/8 column width.

Edge cases are few, but I should not overreach. Some arguments are computed pixel sizes, such as width, width*7/8 and (int)(48f*AdSize.getScale()). Those stay as they are, and only the other dimension gets a constant. The colour literal 0xd5303030 isn't one of these sentinel values and has no named equivalent, so I leave it. The same cleanup is going on in the splash dialog in parallel, with SDK levels becoming VERSION_CODES names and colour ints becoming Color constants. That work is separate, and this file needs no new imports, because LayoutParams and RelativeLayout are already in scope.

For verification, since the constants compile to the same ints, the real check is that nothing is missed or mistyped. Width and height must not be swapped, and a -2 must not turn into MATCH_PARENT. A search of the file for "(-1", "-1)", "(-2", "-2)" and "addRule(13" should come back empty. Beyond that, a layout test or screenshot comparison of each dialog variant should still match the current output. That includes the centred card, the full-screen dimmed layer, and the bottom-aligned button row. The horizontal variant's two weighted halves, which share viewParams, should still split subLay's height equally.